The chat-state load pipeline lambdas are still typed against `ChatStateViewModel`, but the character chat screen's state and loading now belong to `CharacterChatViewModel2`. They need to refer to the view model that actually owns the state, so the pipeline builds and runs against the right screen.

`ErrorStateLambda` is the onStart step of the chat state pipeline. It stores a `ChatStateViewModel`, and `invokeSuspend` puts `IdleState2.INSTANCE` into that view model's state before fetching. `CheckLoadLambda` reads the same state and returns early while it is `IdleState2`, so a second load request during a fetch is skipped. `CharacterSuccessLambda` writes the result into that view model as well. The three lambdas act as one unit. If `ErrorStateLambda` is typed against a different view model from the other two, the `IdleState2` marker lands on one object and the guard reads another. The guard would then stop working.

So I am retyping the field, the constructor parameter and the local in `invokeSuspend` to `CharacterChatViewModel2`. I am doing the same in `CharacterSuccessLambda` and `CheckLoadLambda`. The Kotlin gift, text-message, message-list and call-consume actions are moving to `ChatViewModel`, so this appears to be a wider ownership split. It is not a rename of one class. I still need to check that `CharacterChatViewModel2` exposes the `state` flow these lambdas touch, and that every place that constructs them passes the new type. A test should show that a second load started while the state is `IdleState2` does nothing.